The update checker, like the other network callers, builds its Volley callbacks from single-letter types such as `l.a_2`, `l.b_2` and `g`, with methods all named `a`. It is hard to tell the error callback from the success callback, or what the error type is. The code should use Volley's readable listener and error types so that it is easy to read and maintain.

Right now `UpdateChecker` calls `ApiRequests.sendFormRequest` with an anonymous `l.a_2` whose `a(g error)` is empty, and an `l.b_2<String>` whose `a(String)` parses the version response. The names tell a reader nothing, and both methods being called `a` means the parameter type alone separates success from failure. I'm moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and `Response.Listener<String>` with `onResponse(String)`, importing `com.android.volley.error.VolleyError` and `com.android.volley.Response`. This is a rename, not a behavior change: the error handler stays empty, and the success body is left untouched.

This can't be done in one file at a time. `ApiRequests.sendFormRequest`'s signature and every caller, including AdActivity, ForgetPasswordActivity, MainCouponsActivity, WalletSetPasswordActivity and CacheHelper, have to switch together, and `instanceof b_2` checks become `instanceof NetworkError`. I'll still need to grep for any leftover `com.android.volley.a.` or `l.` references. A build is the main check, plus a quick run confirming that a version response with code 200 is still parsed into `VersionInfoBo`.